File helpers are split between two near-duplicate utility classes, FileUtils and FileUtils2, and callers use both interchangeably. The member card presenter should go through the single FileUtils class when it saves a downloaded share image, like the rest of the app.

Today MemberCardPresenter imports FileUtils2 from the common utils package. It calls FileUtils2.writeFile to copy a downloaded response body's byte stream into a temp .jpg made with File.createTempFile, then keeps the absolute path for sharing. The sibling presenters and activities (member invite, home explosion, limited purchase, news details, config, the web holder) are being pointed at FileUtils at the same time. Leaving one caller on FileUtils2 would block dropping that class. So I swap the import and the call site to FileUtils.writeFile and keep the surrounding try/catch and stream handling unchanged.

The main thing to confirm is that FileUtils really has a writeFile(File, InputStream) that behaves like the FileUtils2 version: it should overwrite the temp file and not close the stream on its own. The existing code closes the stream separately, probably through IoUtils, which is still imported. A test should check that a known byte stream ends up in the file byte for byte and that the returned path points to it.